The listeners on the post and comment action dialogs use method names that say nothing about the action: `onClick`, `onClick2`, `onClick5`. In the post view holder, the essence, delete and set-top handlers all implement a bare `onClick`. That makes it easy to wire a handler to the wrong action. Each listener method should be named after the action it handles, and every caller should follow. While touching the post view holder, the essence and cancel-essence callbacks also need the callback type that their report calls expect.

In `BasePostVH`, the action dialog menu attaches three anonymous listeners: `OnEssenceListener`, `OnDeleteListener` and `OnSetTopListener`. Each one overrides `onClick`. The essence handler toggles on `data.getManage_type() == 10`, and the set-top handler toggles on `== 20`. The comment adapters (`LeaveMsgAdapter`, `FoldableReplyAdapter`) implement `onClick5` for report and `onClick2` for delete. These names carry no meaning. The dialog interfaces are being renamed to the action names, so every implementer has to switch its override or it stops compiling. I prefer the rename to leaving the old names and documenting them, because `@Override` then catches any listener bound to the wrong callback.

The same pass exposes a mismatch in the two essence callbacks. `essenceCallback` is declared as `PostReportApi.ReportCallback`, and `cancelEssenceCallback` is declared as `ReportTypeCallback`. They probably need the opposite types to fit the `PostReportApi` methods they are passed to. I still need to check those call sites and the two interfaces before I swap the declared types. Their `onSuccess(Post)` bodies and toasts stay as they are.

The toggle conditions and the delete confirmation through `LogoutDialog` do not change. Only the method names and the two callback types move. Other implementers of these dialog interfaces elsewhere in the project need the same rename, so I will search for them. A test should check that each dialog button fires the matching action: essence (add or cancel, depending on `manage_type`), delete, set-top, and comment report and delete. It should also check that the essence success and cancel-essence success paths each show their own toast.